Several methods in RPMLocalConfigUtil, and similar spots across the playback and real-play code, store a value in a local variable only to return it on the next line. Static analysis flags this. It should be cleaned up so the code reads directly, with no change in behavior.

In getDefaultOneScreenStreamFlagInfo, the result of TDLocalSandboxManage.getInstance(SP_KEY_STREAMFLAG).getInt(SP_KEY_STREAMFLAG, rmDefStreamVal) goes into anInt and is then returned. The stream-level getter does the same with rst and getInt(key, -1). Neither variable is read again or checked, so it only adds noise and trips the "immediately returned local" warning. I want to return the expression directly. The defaults stay as they are: rmDefStreamVal, and -1 when nothing is saved. The comments explaining those defaults stay next to the return.

This is a sweep, not a one-off. The same pattern exists in the playback presenter, the playback model manager, the share adapter's onCreateViewHolder, a log string in the real-play base presenter, and the zoom picker getter in RPMRealPlayView. In RPMRealPlayView I also fix the misspelled curentVideoPanel. Nothing here changes what gets evaluated or in what order, so no new tests are needed. Existing tests that cover the default-value returns should still pass.